In the paged-load branch of the search detail screen, the local holding the adapter's current items is called `su`, which says nothing about what it holds. Rename it so the exclusion-list loop reads clearly. The paging behaviour must stay exactly as it is.

When the search screen loads another page, the else branch reads `mSearchItemAdapter!!.data` into a local named `su`. It walks its indices and adds each item's `uid` as an Int to `notInUidList`, using 0 when the item or its uid is null. It then stores the list in `allFiltersBean?.notInUid`. The comment explains that the list holds every card already shown, but the name `su` gives no hint of that. I am renaming it to `shownItems` so the loop matches the comment.

This is a rename only. The loop over indices, the null-safe `?.uid?.toInt() ?: 0` fallback, the `!!` on the adapter and the assignment to `notInUid` all stay the same. I could also switch to a `map` over the items, but that is a separate change from the naming, so I am leaving it out. `su` is local to this block, so nothing else has to change. No behaviour changes, so no new test is needed. An existing check that the exclusion list matches the shown uids, with 0 for missing ones, should still pass.